The LibraryTest comments cite internal "job" numbers: the class Javadoc mentions jobs 13 and 14, and the scan-menu comment mentions job 20. Readers have no way to resolve these numbers, so they add noise. The comments should describe only what the test checks.

LibraryTest's class Javadoc says it covers "Jobs 13 and 14: the library of the current printer's type and printing a model". Inside the test, after the refresh menu click and the wait for two grid children with loading_tv gone, a comment says the scan menu entry opens the scan camera "(job 20)". Those numbers point to a work-item list that means nothing to someone reading the test now. They will also drift out of date if that list changes. The behaviour text around them is already accurate and enough on its own.

My plan is to delete only the job references and keep the descriptive wording: "The library of the current printer's type and printing a model" and "the scan menu entry opens the scan camera". I am not changing any test logic. The clickMenuItem calls and the host.runUntil waits on the grid, on loading_tv and on CameraActivity all stay the same, so no test needs to change. Other test classes may carry similar job references, and those probably deserve a look to keep things consistent.